Every test setup that builds a Host must also clear the AsyncWorkerRequestQueue singleton by hand, so each test gets a fresh queue. The same lines and comment are copied across several test classes, and a new test that forgets them breaks. The test harness itself should guarantee a fresh queue per test.

Right now HandshakeTest, MainActivityIntentTest, InitAndUtilsChannelTest, FirebaseChannelTest and LoginChannelTest each create a Host and then call AsyncWorkerRequestQueue.Companion.set_instance(null), with the same comment. On a device the app starts once per process, but here it starts once per test. The queue's worker threads can only be started once, so a leftover instance from an earlier test can't be reused. Every test already constructs Host before it builds MainActivity, so the Host constructor is the natural single place to reset the singleton. I'll put the call there, before DartExecutor.setDartSide(this), and delete the copies and their now-unused imports from the test classes.

The order matters in two places. HandshakeTest sets answerHandshake after construction, so the reset now happens before it rather than after it. In the other setups the activity is built after Host, so the queue is recreated fresh on the next start. Those tests should still pass when run together in one JVM, and any new test gets a fresh queue just by creating a Host.